The erasure test for KeyStoreHolder and the production code it exercises depend on opaque reflection-internal names, b_2 and d_2, for the type substitutor and the declaration container. These should use the project's own readable types so the code is understandable and no longer tied to those internals.

Today `erasedUpperBounds` takes a `b_2` substitutor and asks it `substitutor.f().d(argument.type())` to decide whether a type argument must become a `StarProjection`. One `KeyStoreHolder` constructor also takes a `d_2` container. The test builds `b_2(emptyMap())` to call `erasedUpperBounds` on a `number` bound and an `any` bound. Because these names are unclear, nobody can tell from the call site that it is a lookup in a substitution map. The test also imports from a reflection-internal package it has no reason to know about. I am moving both types to `types.TypeSubstitutor` and `reflection.DeclarationContainer`, and the lookup becomes `substitution.get(...)`. A null result still produces a star projection, and the constructor still stores `container` in both `primary` and `secondary`.

Other callers that build or pass `b_2` or `d_2` probably need the same switch, and I still need to check them. In the test, only the import and the substitutor construction change. It still pins down two things: a self-referential bound resolves to `ErrorType`, and only the first bound is erased, so the result is `setOf(number)` with an empty substitution.